The label lambda used on the confirm-purchase screen picks one of many text composables by a variant number, from 0 to 28 with a default for anything else. Several branches still call address-formatter composables by names that no longer match the formatter the rest of the UI now uses, and some arguments lack the exact types the targets expect. So these branches do not resolve cleanly. Each variant should again reach the composable it is meant to render, with the same flags, changed mask, modifier and label passed through, so every label style keeps rendering correctly.

The lambda's invoke method switches on a variant and forwards the same five things to a static composable every time: `ComponentKeys.withFlags(this.flags | 1)`, `this.changed`, the composer, `this.modifier` and `this.label`. Most branches are fine. The ones that go through the unqualified `AddressFormatter` are not: `ShortAddress` for case 6, `LabeledAddress` for case 14, `FullAddress`, `AddressTitle` and `AddressSubtitle` for cases 26 to 28, and `AddressFallback` in the default branch. They point at names that no longer match what the project's formatter in `app.ui.compose3` provides. A few `AssetComposables` calls also pass `this.modifier` without the cast their targets' parameter type probably needs, even though the composer is already cast to `m0.h_2`.

The cause is probably a move or rename on the formatter side. Sibling dispatchers that go through the same formatter are being repointed to `app.ui.compose3.AddressFormatter` in the same way, which fits that reading. The plain name `AddressFormatter` can also resolve to a different class through this file's imports. So I want to fully qualify every formatter call instead of relying on an import. That removes any doubt about which class each branch reaches.

For each address branch I map the variant to the matching function in the compose3 formatter: case 6 to `ChainTitle`, 14 to `ItemImage`, 26 to `styledText`, 27 to `SectionText`, 28 to `SecondaryLabel`, and the default to `ItemTextLabel`. The argument order does not change, so flags, changed mask, composer, modifier and label still go through untouched. Where a target's signature is declared against a specific composer or modifier type, I cast to that type: `app.ui.core.Composer` or `app.ui.core.h_2` for the composer, and `modifier.Modifier2`, `app.ui.modifier.Modifier2` or `x0.m_2` for the modifier, depending on the target. The type names are not uniform across these targets, so each cast has to be checked against that function's own declaration rather than copied from a neighbour. Cases 27 and 28 are left without casts, which assumes `SectionText` and `SecondaryLabel` take the raw types; that still needs a look. For `AssetComposables.LabelText`, `SubtitleText`, `AnimatedToggle` and `label`, I add the `(x0.m_2)` modifier cast next to the existing composer cast. `BodyText` in case 24 stays uncast.

I could instead add delegating wrappers under the old names, which would leave this file alone. But that keeps two names for each composable, and the other dispatchers are already moving to the compose3 names. Pointing straight at the real targets keeps all dispatchers consistent.

The default branch needs care. As the comment says, any variant outside 0 to 28, negative values included, lands there. So whatever `ItemTextLabel` renders becomes the fallback for unexpected variants, and it must accept the same argument shape as every other branch. Other dispatchers need the same treatment, and some are changing alongside: `ComposeContent2`, `TalveMexLambda`, `ComposeLambda` and `LambdaDispatcher`. Any other caller of the old formatter names probably needs a search too.

A test should check that every variant from 0 through 28 renders without failing, and that an out-of-range value, both negative and above 28, takes the default path. For the address variants in particular, it should confirm that the modifier and label reach the composable, for example by asserting the label text appears. It should also confirm that the flags value passed on still has its lowest bit set.